When a request gets a 401 and the token refresh succeeds, any network error thrown by the retried request is swallowed, and the caller gets back the stale 401 instead. The retried call's own failure should reach the caller. Only a failed refresh should fall back to the original 401.

Today the interceptor proceeds once. On a 401 it returns early for the "/auth/refresh" and email-auth endpoints. Otherwise it refreshes, sleeps 2000 ms, and rebuilds the request with getRequest(chain). It closes the first response and calls chain.proceed again, all inside one try with an empty catch. The cause of the bug is that the retry's chain.proceed sits inside that try. An IOException from the second attempt is caught silently, and the interceptor returns the original 401 response, which has already been closed. The caller then sees a misleading auth failure and gets a closed body.

I want to keep the try around the refresh and request building only, so a failing refresh still degrades to the original 401. Inside it I record a pending retry Request, and I close the first response and proceed after the catch, outside it. I am not moving the whole retry out of the try: getRequest can probably throw too, and that belongs with the refresh path. I also update the comment. A test should check that an IOException on the retried call propagates, and that a throwing refresh still returns the original 401.